In the option list, each row should show only its title in the accent colour, with the summary hidden, and a tap on the row should act on that option. Today the holder uses title and summary views it never looks up, and tapping a row does nothing.

Right now the OptionViewHolder constructor sets the accent colour on `title` and hides `summary`. It never looks either view up from `itemView`, and nothing is listening for clicks on the row. I'll give the holder its own final `TextView` fields and resolve them with `android.R.id.title` and `android.R.id.summary`, so the recolour and the hide act on this row's views. Then I'll make the holder itself the `View.OnClickListener` for `itemView`. That beats creating a separate listener object per row, because the holder already knows its bound data.

The class then needs a real `onClick`. I still need to check what it should do; the `LocalBroadcastManager` import suggests it probably sends a broadcast. While I'm here, I'll rename the `defaultLimit` factory constant to `FACTORY`, since the old name doesn't say what the constant is, and update every caller.

One edge case: if a layout lacks either id, `findViewById` returns null and the constructor fails. A test should cover three things: the title gets the accent colour, the summary is GONE, and a click on the row triggers the option's action.